Logging across the app still goes through LogUtils2, while LogUtils is the helper we want as the single logging utility. Every caller, including NetworkModule's Retrofit setup messages, should log through LogUtils so there is one consistent logger to configure and maintain. What gets logged, and when, should not change.

In NetworkModule, both provideApiService and createRetrofit log the current base URL from ServerUrls.getInstance().getBaseUrl() through LogUtils2.logError. The same helper is called from StringUtils, FileUtils, several activities, presenters and ProgressResponseBody. I want to point all of these at LogUtils and keep the call sites otherwise as they are. That means a rename of the import and the call, not a wrapper or an alias. Keeping LogUtils2 as a delegate would leave two names for the same job.

Here I swap the import and the two logError calls. The messages and the Retrofit builder logic stay untouched. I still need to check that LogUtils exposes logError with both forms LogUtils2 had: the one-argument form and the two-argument tag form that ProgressResponseBody uses. Otherwise callers won't compile. After every reference moves, I'll search for leftover LogUtils2 usages before deciding whether the class can go. The real check is that the build compiles, since the behaviour is just logging.